The response parsers in FastJsonApiClient, and the matching checks in the other API and service classes, compare the HTTP status against a bare 200 literal (and in one place 400). Those magic numbers make the intent harder to read and easy to mistype. The checks should instead refer to named status constants across the codebase, without changing behaviour. Only an exact 200 should still count as success, and everything else should still go to ApiErrorParser.

Each parser in this class, parseArrayResponse, parseObjectResponse, parseQueryResponse and parseArrayBody, tests response.code() == 200. On a match it reads the body through HttpUtils.getResponseBody. The same literal appears in many other classes, and one presenter also checks 400. I don't want to add a constants class of our own, because java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST and ships with the platform. Using those keeps the intent readable and adds no new dependency. I'm not widening the check to the whole 2xx range or switching to response.isSuccessful(), even though Retrofit offers it. That would change which responses count as success: today a 201 or 204 goes to ApiErrorParser, and the comments in HttpRequest spell that out, so an exact match has to stay.

The per-method quirks must survive untouched. parseArrayResponse hands an empty body straight to JSON.parseArray, while parseObjectResponse and parseArrayBody skip parsing when the body is empty. Every file I touch needs the java.net.HttpURLConnection import, and the import's placement can sit wherever that file's existing import ordering puts it. I still need to search the rest of the project for stray 200 or 400 literals. Since the constants equal the old literals, existing tests should pass as they are. A useful test would pin that a 200 parses, and that 201, 204 and 400 all reach ApiErrorParser.